The chat-message send processor switches on message type using bare integers: 2 for images, 1 for voice, 3 for files, 7 and 10 for video, and 32 for guild notices. When a guild notice has a description header, it even rewrites the type header to the literal 3. Nobody reading this code can tell which kind of message each branch handles without cross-referencing elsewhere, and the same numbers are repeated in the group-message processor and the message databases. I want the type handling here to read by name and to stay in step with those other places, with no change in behaviour.

Today the send path in TiBroadcastProcessMessage dispatches on `type` with cases 2, 1, 3, 7/10 and 32. Each file-bearing branch reads a TiFileDescription from the Description header and uploads when there is no fileUrl. The case-32 branch builds a fresh TiRequest and copies every header except Type. If a Description header exists, it adds Type with the value 3. The comments say what each number means, but the switch itself does not, and the literal 3 in the guild-notice rewrite looks arbitrary.

The cause is simply that the type codes were never given names. The same codes appear in the group processor and in TiChatMessageDb and TiGroupMessageDb, where they are also used for preview bodies and list filtering. I'm introducing a shared TiChatMessageType holder of int constants: MESSAGE, VOICE, IMAGE, FILE, VCARD, URL, LOCATION, VIDEO, SOCIALMESSAGE, VIDEOCLIP, URLMESSAGE and GUILDNOTICE. All these sites will reference it. I'm choosing constants over a Java enum because the values are stored in the database `type` column and written into the Type header as ints. Switch cases need compile-time constants, so the holder must declare them as `static final int` with literal initialisers, or the cases won't compile.

The case-32 rewrite needs care. The emitted value must stay exactly 3, so I'm using FILE there, matching what the group processor does. That keeps the wire value identical. The comments mentioning "types 2, 1, 3 and 7/10" can stay, since they still describe the numeric protocol. Every constant's value must match the old literal exactly: VOICE=1, IMAGE=2, FILE=3, VIDEO=7, VIDEOCLIP=10, GUILDNOTICE=32. A mismatch would silently route messages to the wrong branch. Duplicate values would also break the switches at compile time, which is at least a useful check.

Tests should pin the mapping. Each constant should equal its historical code. A type-32 request with a Description header should go out with Type 3, and one without it should go out with no Type header. The DB filters should still keep only types 0 and 32.